The photo location panel still registers and unregisters its info view through the old `contextInfo` holder on the app context. Other controllers are moving to the item selection manager. The photo panel should join that same mechanism, so that showing and hiding behave consistently with the rest of the map UI.

Right now, `PhotoController` does the following when the panel should update. If it is hidden, it calls `app.contextInfo.remove(itemView)` and then clears `itemView` and `infoBinding`. If it is shown, it builds an `InfoTextView` and inflates `show_photo_location_context_info`, then calls `app.contextInfo.add(itemView, infoBinding.root, null, -1)`. `RecordedValuesController` is moving its add and remove calls to `itemSelectionManager.addItem` and `removeItem` with the same arguments. It also replaces `isExpanded` with `isSelectedView`. That means the photo panel would be the odd one out if it stayed on `contextInfo`.

The fix is a direct swap. `addItem` keeps the same four-argument shape, so there is nothing to translate. This controller never queries expansion, so no `isSelectedView` call is needed here. Any remaining `contextInfo` users elsewhere still need a look. A test should check that showing a photo registers exactly one item with the manager. It should also check that hiding removes that item and nulls the view, and that hiding twice does nothing, since the `itemView != null` guard stays in place.